The load-map fragment wires its favourite-maps list through reactive calls with unclear short names (`v5.a_2()`, `.A(...)`, `p6.a_2.g(...)` with positional nulls and a bare `2`, `.d`, `.e`, `.X()`). Nobody can tell at a glance which thread the list is observed on, which callbacks are set, or when subscriptions are released. The fragment should express the same behaviour through the ordinary RxJava and RxKotlin API, the way the other screens are being converted. That keeps it readable, reviewable and consistent across the app, with no change to what the user sees.

Today the fragment holds a container built by `v5.a_2()`. It takes `favoriteMapsSubject`, applies `.A(u5.a_2.a())`, and passes the result to `p6.a_2.g` with the error handler, a null, an onNext lambda, `2` and another null. The returned handle goes in via `.d`, `.e()` empties the container in `onDestroy`, and the two item-action paths read the current list with `.X()`. Read together, these behave like a composite disposable, an observeOn to the main thread, a subscribeBy with an error handler and onNext, add, clear, and a subject's current value. The `2` and trailing null seem only to leave the completion callback at its default. The sibling schedule fragment, activity stack and presenter are moving to those standard names, so I'll do the same here rather than wrap the unclear calls in helpers.

I keep the semantics exactly. The onNext still calls `updateCounts()` on every emission and only refreshes the adapter for a non-empty list. I keep `clear()` rather than `dispose()`, because the existing call empties the container, and it stays in `onDestroy`, as the comment says, not in `onDestroyView`. For the item actions, reading `value` can yield null when the subject has no value yet, and the existing `?: let` fallback still covers that. An out-of-range `get(position)` is left as it is. I need the `subscribeBy` import, and I pass the error handler positionally with `onNext` named.

A test should check several things. An emitted non-empty list updates both the counts and the adapter. An empty list updates only the counts. The item actions resolve `mapId` from the subject's current value. Once `onDestroy` runs, later emissions no longer reach the fragment. Delivery on the main thread is worth asserting with a trampolined scheduler.